When two shooter positions block the same number of balls, the auto-aim tie-break always compares only the first two positions, whatever the candidates are. It should pick whichever of the actually tied positions is closer to the target ball. Also, a remembered shooter position survives turns where nothing is fired at a scoring target, and it should not.

In the loop over shooter positions, when a position j ties the current best blockerCount, the code works out squared distances from the ball to shooterPos[0] and shooterPos[1] and sets posIndex to 0 or 1. That ignores which positions are really tied. If there are more than two positions, or if the tie is between, say, 1 and 2, the result can be a position that was never a candidate, or one with more blockers. The fix is to compare the current best, shooterPos[posIndex], with the new contender, shooterPos[j], and keep the nearer one. When the distances are equal it stays with posIndex, just as the old code stayed with 0.

Separately, lastShooterPosIndex is probably used to carry the chosen position into later turns. When validBalls is empty, or the best score is below 1 and we call shootOutCurrBall, we return early without picking a position, so the stale index should be reset to -1 on both paths. Tests should cover a tie between positions other than 0 and 1, and check that the index is cleared on both early returns.